The location interface and its implementations each name the same accessors differently: raw point, map-matched point, address, id, timestamp and so on. Callers are tied to one class's private spellings. We want one consistent set of accessor names across every implementation, with the route-calculation callback still building its temporary POI the same way.

When routes is non-empty, RouteCalcCallback builds a temporary POI through createPoiLite. It reads the address with getAddress2(), the raw point with getRawPoint() and the map-matched point with getMapPoint(). These are SigLocation's own names. Once SigLocation and the other Location2 implementations adopt the shared names, those calls stop compiling. So I switch them to getAddressFields(), getCoordinate() and getMapMatchedPosition(). In SigLocation these return the same address, rawPoint and mapPoint fields, so the POI should get identical data. I keep the (Address2) cast, since getAddressFields still returns AddressFields. I leave getFolder, getName, getPhotoIds, getTimestamp and getType as they are.

The other calls in this file probably resolve to the unified names, but I still need to check them. The empty-routes path and the updateRoute call do not change.

A test should check that the POI passed to updateRoute carries the location's address, raw coordinate and map-matched point unchanged. It should also check that an empty route list creates no POI.